The loading placeholder binding, AlneNiaLoadingBinding, and the other view bindings in this code rely on a binding interface and a child-lookup helper with unclear names, C4.a_2 and C4.b_2. Readers cannot tell what these are, and the bindings cannot be used with code that expects the standard AndroidX ViewBinding type. The bindings should use the standard ViewBinding interface and its view lookup. Binding must behave exactly as it does now: the same order of id checks, the same error for the first missing id, and the same ClassCastException when the root is the wrong type.

AlneNiaLoadingBinding implements C4.a_2, and its bind method finds each required child by calling C4.b_2.a(id, view). The first lookup is the guideline gd_vertical_mid. Only after that succeeds does it cast the root to ShimmerFrameLayout. It then walks the remaining view_* ids in alphabetical order and leaves through a missing-id error at the first null. The local id is set before each lookup, so the error names the id that failed. The root ShimmerFrameLayout is passed to the constructor twice, once as the root and once as the shimmer field.

The problem is that a_2 and b_2 are opaque names. From how they are used, a_2 looks like the binding contract and b_2.a looks like a "find child view by id" helper. Nothing about them says so, though. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Those are the types these classes plainly stand for, and the rest of the AndroidX stack already understands them.

I could keep C4.a_2 and C4.b_2 and just rename or document them. That would still leave a parallel copy of the AndroidX contract that callers must know about. I could also make a_2 extend ViewBinding. That layers an extra interface on top and does not remove the confusing helper. Switching the imports to ViewBinding and ViewBindings directly is smaller and leaves nothing custom behind. The one mechanical trap is argument order. b_2.a takes (id, view), but findChildViewById takes (view, id). Each call has to be swapped carefully, or the id and view would be mixed up. Since one is an int and the other a View, a compile error would probably catch that. I also still need to confirm that findChildViewById searches the same set of descendants that b_2.a did, so that no lookup that used to succeed now returns null.

The control flow must not move. The ClassCastException for a non-ShimmerFrameLayout root has to keep firing after the guideline check and before the other lookups, not as a missing-id error. The alphabetical order of ids, the assignment of id before each lookup, and passing the root twice all stay as they are. The comments describing that behaviour remain accurate, so they stay too. The guideline itself is checked but not kept, which is also unchanged.

This cannot be done one file at a time. Other bindings in the project, such as FragmentCardActivatedBinding, DeliveryAddressBinding and FragmentCardManagementBinding, also implement C4.a_2 and call C4.b_2.a. They should move in the same pass so that every binding shares one interface, and those call sites need the same argument swap. A few of them also import PlumMaterialButton from com.renterio.ui.view.button. That class now needs to come from com.renterio.ui.button, so those imports change as well. Once nothing references C4.a_2 or C4.b_2, those helpers can probably go, but I will search for any remaining users first. The build also has to have the androidx.viewbinding dependency available.

A test should bind a fully populated shimmer layout and check that both fields hold the same root view. It should then remove each required id in turn and assert that the failure names that id, which confirms the check order. It should bind a layout whose root is not a ShimmerFrameLayout but which does contain the guideline, and expect ClassCastException. Finally, a layout that lacks the guideline should report the guideline id rather than throwing a cast error.